Page analytics are inconsistent across activities: some screens report through one tracker class, others through another, and some through a wrapper with unclear names. We want every screen, including course publication, to report page start/end and resume/pause through the Umeng MobclickAgent, so statistics are collected uniformly.

At the moment CoursePublicationActivity imports PageTracker from com.tracking.analytics. In onResume it calls onPageStart with the activity name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Other activities call a PageTracker from a different package, and some call a class named b_2 whose methods a and b are hard to read. Because the screens go through different entry points, I can't be sure all of them reach the same reporting backend. I'm moving everything to com.umeng.analytics.MobclickAgent, since it has the same four methods and the swap is mechanical.

For this file I only replace the import and the four call sites. I keep the page name string and the order of calls: page start before resume, page end before pause. The other activities change the same way. Any remaining imports of the old trackers probably still need a search so nothing is left pointing at them. The build also has to include the Umeng dependency. A test should check that resuming the activity records the page start, and that pausing it records the page end, under the name "CoursePublicationActivity".